The function that converts a MonkeyType value into a plain Java value picks its branch from raw numeric tags such as 5, 11 and 20, and relies on unchecked casts of each container's toJava() result. The code is hard to read and review, and it can quietly drift from the tag definitions without anyone noticing. I want the dispatch to read in terms of the tag names and the casts to go away where the types already line up. Every conversion result must stay exactly as it is today.

Today convertToJava calls mType.toInt() and matches on literal numbers. Tag 5 means an array, and each element is converted recursively. Tag 11 means a hash, where keys and values are converted, a null key or value throws, and keys that convert to equal Java values end up as one entry. Tag 20 means a byte array, copied into a new ArrayList. Tag 0 gives null. Tags 1, 14, 2, 15, 3, 9 and 19 return toJava() directly. Anything else gives null. The array and hash branches also cast the toJava() result to a List or HashMap of MonkeyType, which probably only compiles with unchecked-cast warnings, and the byte array branch casts it to List<*>.

I plan to match mType directly against the named constants on MonkeyType: ARRAY, HASH, BYTEARRAY and NULL, plus INT, LONG, FLOAT, DOUBLE, STRING, BOOLEAN and CHAR for the pass-through group. Dropping toInt() only works if those constants have the same type as mType. I still need to check that, along with the fact that each constant has the same value as the literal it replaces. A single wrong mapping would send a value into the wrong branch or silently into else. I will also drop the casts, assuming MonkeyArray, MonkeyHash and MonkeyByteArray already declare typed toJava() results. That needs a look too. If any of them returns Any, the cast has to stay.

The hash loop can shrink to one indexed assignment without changing behaviour. The `!!` on the key and on the looked-up value keeps the throw on null, and later duplicates still overwrite earlier ones. A test should convert one value of each tag, including nested arrays and hashes, and compare against the current output. It should also confirm that a NULL object and an unlisted tag both return null, and that a null element inside an array still throws.